The deck screen for this card game builds three web addresses as fixed literal strings: the public deck share page, the brand logo used in the share dialog, and the deck image export service. The app's REST base URL already goes through a central host setting, but these addresses ignore it. They should follow that same setting, so that every deck share and image link points at the configured server.

SgsDeckActivity builds three URLs from fixed literals. DeckShareUrl is a field used as the share page prefix, and deckId is appended to it later. The logo URL is passed to OnekeyShare through setImageUrl. The deck image URL is formatted with deckId and given to SaveImgTools. Config already passes the REST base through host(...), so there is an existing hook for choosing the server. These screens bypass it, which means any host override only affects API calls. I will wrap only the base part of each literal, scheme plus host with a trailing slash, in Config.host, and append the path unchanged. A new constant per host would scatter the same logic, so I am not adding one. The same split goes into the other deck activities.

Edge cases. The path I append must not begin with a slash, or the result gains a double slash; some sibling files already have "//" and I keep that as it is. For the image export URL, the host result is joined to the pattern before String.format runs, so a '%' coming back from host would break formatting. That is probably not a real risk, but it is worth a look. A test should check two things. With the default host mapping, each URL must match the old literal exactly. With an overridden host, only the host part may change, while the path, the deckId fragment and the json query parameter stay the same.